The pinch-zoom listener and the other small helper classes around PDFViewCtrl each keep their control in a one-letter field named c. Code like c.onScaleEnd(d) or c.tool.f() is hard to read, review and search. Each field should have a name that says it holds the control. Behaviour must stay exactly as it is.

PinchZoomListener keeps the control in a field called c. In onScaleBegin, onScale and onScaleEnd it passes c to PDFViewCtrl.markScaleBegun, markScaling and clearToolScaling, and it forwards the detector to c's own scale methods. The constructor parameter is already named ctrl, so the field and the parameter disagree. The handlers around it use the same one-letter field: ZoomRenderHandler, LongPressHandler, SingleTapHandler and the rest. A grep for c. finds nothing useful.

I'll rename the field to ctrl everywhere. That matches the constructor parameter and the name the rest of the code already uses for the control. It is a pure rename of a private field, so no caller outside each class is affected, and the order of calls in onScaleEnd stays the same: set scaleEnded, call onScaleEnd, then clearToolScaling. Other one-letter names, such as the listener method a() in FreeMemoryOnSnapshotFailure or the fields in PasswordDialog, get clearer names too. For each of those, I still need to check every implementer and call site of the renamed method. Existing gesture and zoom tests should pass unchanged. A compile of the whole project is the real check.